Other screens have no single, typed way to open the chapter index of a book. Each caller has to build the intent itself and remember the raw extra keys "book_id" and "book_name". A slip in a key silently gives an empty book id or name. A one-call entry point is wanted.

BookIndexActivity today reads "book_id" and "book_name" from its intent in onCreate and falls back to an empty string when either is missing. It then hands both values to the fragment it adds. Nothing in the class tells a caller which extras it expects. Any screen that opens it must build the intent by hand and spell both keys correctly. A typo yields an empty id rather than an error.

I'll add a companion-object start(context, bookId, bookName) that builds the intent with exactly the keys onCreate reads and calls startActivity. The non-null String parameters make both values required at the call site. This matches the start and createIntent helpers going into the other detail, search, fans and comment screens. I keep the literal keys here instead of introducing constants, since this class has none today and onCreate already uses the literals. Call sites that build the intent by hand probably still need a look so they can switch over. A test should check that the launched intent targets BookIndexActivity and carries both extras under those exact keys.